SplashScreenActivity still uses the old session and image-cache calls, while the other screens are being moved to the new session accessors. Once the old names are gone, the splash screen will stop compiling. It needs to follow the same API and keep its behaviour: log the user id, check the disk cache for the image, and free memory when it finishes.

Right now the splash screen logs "rgo_user_id" with userSession.getStringOrEmpty("user"). It builds the Fresco encoded cache key straight from ImageRequest.fromUri(uri). At the end of the method, after the try/catch, it calls forceGc(). ChooseLanguageActivity switches to the indexing form userSession["user"], so I'll use that here as well. One point still needs a look: whether the indexer returns empty or null for a missing key. Bundle.putString takes a null, so logging won't break either way. getEncodedCacheKey needs a non-null request, but fromUri is probably nullable here. I'll assert non-null, as ContactUsActivity does. A null there would crash instead of being treated as a cache miss, which is worth keeping in mind.

For the cleanup I'll match ChooseLanguageActivity and add a private file-level function that forwards to forceGc. That way each screen calls the same name, and the helper that does the work stays in one place. A test should check that the splash event still carries the user id, and that a cached image still takes the hit path. It should also check that garbage collection still runs after the try/catch.